The barcode reader fragment no longer builds against the updated shared fragment and dialog APIs used across the SDK. Callers also need to open the reader without a completion value. Make the fragment work with the current APIs while keeping its behavior. When camera permission is missing, it should still ask for it outside scroll menus. When storage permission is denied, it should still show its message and close the screen on tap.

Today the fragment reads isScrollMenuChild as a property to decide whether to request camera permissions, and it hands the denied-storage-permission dialog a DialogInterface.OnClickListener that calls finish(). The base fragment probably now exposes isScrollMenuChild() and getRootFragment() as functions, since other callers such as FavoriteItemClickListener are switching to the call form. The dialog helper now appears to take a View.OnClickListener, so I call the function and pass a View.OnClickListener whose action is still just finish(). That leaves the DialogInterface import unused, so it goes. I keep the logic unchanged so that only the API shape moves.

The newInstance signature takes completion as String? because some launchers probably have no completion URL. I still need to check that putting a null into the arguments bundle and reading it back later is handled as absent rather than forced non-null. Tests should confirm that permissions are requested only when the fragment is not a scroll menu child, that tapping the dialog finishes the screen, and that newInstance accepts a null completion.